The activity's message handler and the code that posts to it use bare integers (3, 8, 9) for the message types. The view that sends touch and fling messages already has names for those same values. Because the two sides don't share one definition, a change on either side could silently break touch forwarding or swipe navigation. Sender and receiver should agree on message identity by name, not by repeated literals, and behaviour should stay the same.

Right now the activity's Handler switches on literal case values. Case 3 forwards a byte array to connectionService.write when connected. Cases 8 and 9 call onSwipe with LEFT_TO_RIGHT and BOTTOM_TO_TOP. The text-sending path and onSensorChanged also post with obtainMessage(3, ...). The proximity branch picks proximityPressedActionData or proximityReleasedActionData. RemoteControlView declares MSG_TOUCH_ACTION = 3, MSG_FLING_LEFT_TO_RIGHT = 8 and MSG_FLING_BOTTOM_TO_TOP = 9, but as private, so the activity can't use them and copies the numbers. TouchPadControl does the same with 3 for its single and double click posts.

The source of truth should be the view that originates these messages. I could declare duplicate constants in the activity, but that just moves the duplication around. So I'll make the three constants in RemoteControlView public and refer to them from the activity's switch cases and obtainMessage calls, and from TouchPadControl. They are compile-time constants, so they remain legal switch case labels. The numeric values don't change, so nothing on the wire or in message routing changes. The cases I'm not touching, such as the one that sets connected and shows the toast, keep their existing values.

This also fits a wider cleanup of magic values: the layout prefs name and the buffer sizes are getting the same treatment elsewhere. A test should check three things. A view fling still reaches onSwipe with the right direction. A touch action still results in a write only when connected. The proximity near/far transitions still send the pressed and released data exactly once per change.